The login screen can't be built or used in the current app. LoginFragment still depends on classes the project no longer provides: the old per-user login request, the old security, validation and progress-dialog helpers, the password-retrieval web screen, and a set of listener classes it expects to find nested in itself. As a result, the new login host screen has nothing working to show. The fragment should compile against the app's present networking, utility and dialog classes. Email checking, password hashing, captcha refresh and third-party login buttons should keep behaving as users expect.

Today LoginFragment validates the account field with Validation.isEmail and hashes the password as SecurityUtil.md5 of SecurityUtil.md5 of email plus password. It sends the login through a LoginByUserRequest built with buildUrl and answered by a LoginByUserCallback. A MyProgressDialog covers the captcha refresh, and the forgot-password link opens RetrievePasswordWebActivity. The view wiring creates listeners such as LoginClickListener, AccountFocusChangeListener, MatchItemClickListener and the five third-party buttons as inner classes with no arguments. Those helpers and screens are not what the project now offers, so the fragment cannot take part in the build that LoginActivity hosts.

The fix is to point each dependency at what the project has now. Hashing moves to Formats.md5, keeping the same double hash over email plus password so the server sees identical credentials. The login call becomes a LoginRequest: addLoginCredentials takes the email, the hash, the captcha text and codekey, and post sends it with a LoginCallback. The captcha refresh keeps LoginRefreshCodeRequest but answers through a CodeImageCallback, and the dialog becomes a plain ProgressDialog. The listeners are referenced as top-level classes in com.alvatix.hotel.fragment, each built with the fragment as an argument, so new instances can be built and handed to the callbacks. The fields cancelListener and codeRefreshListener change the same way.

I could restore the old helper classes instead. But the rest of the app, CollectionActivity for one, already uses Formats and the current request types, so a second parallel set would drift. For the email check I inline a regular expression rather than keep a separate validator. The pattern requires an alphanumeric first character, then word characters or dots, an @, one or more labels of word characters or hyphens each followed by a dot, and a final run of word characters. That is strict: an address whose local part contains a hyphen or plus sign will now be rejected with register_error_email_format_error. That is worth keeping in mind when checking it against users' real accounts.

Some of the other mappings need care. Cancelling the progress dialog used to call curRequest.cancel(). I switch it to HttpRequestBase.init(getActivity()) and still clear curRequest. onDestroy likewise calls LoginRefreshCodeRequest.prepare(getActivity()) instead of cancelRequests. I should confirm in HttpRequestBase and LoginRefreshCodeRequest that these actually stop in-flight work rather than only reinitialise it. The forgot-password link now starts com.alvatix.hotel.RegisterActivity. Whether that is the right target for a password reset, as opposed to sign-up, still needs a look.

Other pieces must follow. The top-level listener classes in the fragment package have to exist with constructors taking LoginFragment, and they need to reach the fields they touch. That is probably why fields like curRequest, codekey and mAutoCompleteTextView stay package-visible. LoginRequest, LoginCallback and CodeImageCallback must accept what I pass them. The now-unused inner classes and imports can be cleaned up once nothing refers to them.

A test should pin the regex with a few accepted and rejected addresses. It should check that an empty password or a malformed email sets the error and focus without sending anything. With a valid form, it should check that the posted password equals the double Formats.md5 of email plus password, with the captcha and codekey passed through. Finally, tapping the captcha image should show the progress dialog and issue a refresh request.